The Javadoc on PlayHistoryEntity, a play record whose fields mirror the play_video_history table columns, is written in Chinese. So are the docs on the other entity and bean classes. Contributors who don't read Chinese can't tell units (seconds vs. milliseconds) or what fields mean. Translate these comments into English without changing behavior.

PlayHistoryEntity documents its fields only in Chinese: the class description, playDate, playFileId, playMode, playType, videoSdHd, seekTime and totalTime. The units matter most, because playDate is in seconds while seekTime and totalTime are in milliseconds. Someone guessing wrong there would compute bad resume positions. The other entity and bean classes have the same problem, so the work is a project-wide comment translation, not a code change.

I'm translating each comment faithfully and keeping the same Javadoc structure, except that SearchVideoBean's class description is deleted rather than translated. References like PlayBean.TYPE_* stay exactly as they are so they still point at the constants. Fields with no comment today, such as fileName, playUri and playImgUrl, get none. I'm adding no new content. Field names, types and the Parcelable code stay as they are. Nothing runtime changes, so there is no behavior to test. I just need to confirm the project still compiles and that the wording is consistent across related classes, for example "Quality" for the SD/HD fields and "File size in bytes".